Several small methods store a value in a throwaway local variable and then immediately return it. In ExecuteSqlCommand.getInfo, for example, the info string goes into a variable that exists only to be returned. These methods should return the value directly. That removes noise and the static-analysis warnings it causes, and behaviour stays exactly the same.

Right now getInfo builds the rsb:info string by concatenating the description, the input entries (connection, query, param:*) and the output entries (rows and the wildcard). It assigns the result to a local named desc and then returns desc on a separate statement. Nothing reads or changes desc in between, so the variable does nothing but trigger the "assigned then immediately returned" warning. The same pattern appears in ConcatFunction.evaluate and in the DateUtil method that formats the parsed date, so I'm cleaning those up at the same time.

The fix is to return the concatenation expression directly, leaving every string literal untouched, including the embedded "\r\n". I'm not moving the text into a constant or a builder, because that would widen a purely cosmetic cleanup. The only risk is accidentally changing a fragment while editing. A test should compare getInfo's full output against the exact expected string, so any change in content or ordering would be caught.